The video configuration code in MenuDirector passes a raw 8 as the pixel-resolution preference key when it builds the stereoscopic output preferences. That number says nothing about what it means. Other code nearby is also moving away from bare literals. The preference should be named, so a reader can check it against the template API, while behaviour stays exactly the same.

The method in MenuDirector fills an HVideoConfigTemplateS3D with two preferences, both marked REQUIRED. One is keyed by a bare 17 for stereoscopic output mode, with aS3DProperty as its value. The other is keyed by a bare 8 for pixel resolution, with aPixelResolution as its value. getBestConfiguration then returns null if it cannot satisfy both, and the code throws IllegalArgumentException in that case. The magic 8 only makes sense through the trailing comment. The template class already exposes PIXEL_RESOLUTION as a named key, so I use that constant in place of the literal and trim the comment to match. That is better than adding a local constant, because it keeps the key tied to the API that defines it.

The behaviour must not change. This only holds if HVideoConfigTemplateS3D.PIXEL_RESOLUTION equals 8, which I should confirm. The 17 could get the same treatment if there is a named key for it; that still needs a look. A test should check that the preference is registered under the same key with REQUIRED priority, and that a null best configuration still throws.